In WXPayEntryActivity, the two catch blocks report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a.a, which may not resolve when the project builds. Both handlers should print the exception's stack trace through a clearly named, supported utility, so the payment callback compiles and failures stay visible.

The activity has two catch blocks. One wraps api.handleIntent(getIntent(), this). The other wraps reading "type" into payType and "outTradeNo" from a JSONObject before a PayResultEvent is built. Both pass the exception to com.google.a.a.a.a.a.a.a(e). That name is unclear, and I can't rely on it being on the classpath, so I want a stable, named API that does the same job: print the stack trace.

I'll use com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). It prints the trace the same way and is the supported way to handle try-with-resources and suppressed exceptions on older API levels. A plain e.printStackTrace() would also work, but it doesn't match that helper. I still need to check that the desugar runtime is available to this module and whether other classes use the same unclear call.

The control flow stays the same: both handlers only log and continue, and the PayResultEvent is still built after the JSON block. A test should confirm that the module compiles, and that handling a bad intent or malformed JSON logs the error without crashing.